WebViewActivity logs under the wrong tag and with a misleading message. Its TAG comes from WebViewFragment's class name, and its general load-error callback labels entries as SSL errors. Its logs should carry the activity's own name and the real callback name, so they can be filtered and read correctly.

In WebViewActivity, TAG is built from WebViewFragment.class.getName(). Every DebugUtility.logTest call in the activity therefore files its output under the fragment's name. The onReceivedError override in the WebViewClient also writes "onReceivedSslError " plus the error text. Anyone reading the logs would take a plain load failure for an SSL problem and look in the wrong class. These look like copy-paste leftovers. The same kind of cleanup is going on elsewhere, for example CarConditionInteractor's TAG borrowing BelravikMapFragment's name.

I'll derive TAG from WebViewActivity.class.getName() rather than hardcoding a string, so it follows renames. The onReceivedError log prefix becomes "onReceivedError". After that the WebViewFragment import is unused and goes. A real onReceivedSslError override, if the class has one, keeps its own label. TAG is public, so other code that reads WebViewActivity.TAG will now see a different value, and that probably needs a quick look. Nothing about behaviour changes, so about the only thing a test can check is TAG's value.